Shared classes like AccountManager, MainFragment, Analytics, FragmentNavigator and StatusBarHelper have been moved to their new packages. Fragments across the app still import them from scattered old locations, so the build breaks. Every fragment should import these classes from their current homes so the app compiles again.

This fragment imports AccountManager from business.account, MainFragment from business.main, Analytics from common.analytics, FragmentNavigator from core.util and StatusBarHelper from the ui package. Those classes now live in business.user.account, activity.ui.fragment.home, analytics, app and util respectively. Other fragments got the same classes from different old paths, such as statusbar, support or stats for Analytics and StatusBarHelper. The package layout has been consolidated, and these stale imports are what stop compilation. I only repoint the import statements. No code that calls these classes changes, and I assume the class names and APIs are the same after the move. ToastHelper stays in core.util, and DeviceInfo, NextButton and the net models keep their paths.

Other fragments need the same fixes, including any that use UserSession, FormValidator, PreferenceStore, ProfileOptions, ShareDialogFragment or CircleImageView. The real check is that the whole project compiles. After that, a quick smoke test of login and registration navigating to MainFragment and ProfileSexFragment should confirm that nothing changed at runtime.